The event handler still depends on the SDK's home-grown async and storage wrappers: its own single-callable type, a scheduler holder, an API exception type, an auth storage class and a file-backed storage class. The rest of the SDK has moved to the standard reactive and HTTP client libraries and to the current session and event storage classes. The authorization manager now also reports token failures explicitly instead of always handing back a token. The handler needs to follow that shift so it compiles against the current APIs and keeps its behaviour: persisting events, syncing them, and recovering from expired or revoked tokens.

Today the handler wraps its disk reads and writes in CallableSingle and moves them onto the background thread with Schedulers.io, a property on an in-house holder. It gets a token from authManager.fetchAuthorizationToken, whose callback receives a plain token that goes straight into uploadEvents. Upload errors are matched as ApiException, and the error text comes from error.response?.body?.string(). The pending-restore gate in performSync reads localStorage.preferences, cast to SharedPreferences, on an AuthStorage instance. Those wrapper types are being dropped elsewhere, so this class has to move with them.

The mapping is mostly mechanical. CallableSingle becomes Single.fromCallable. Schedulers.io becomes the call Schedulers.io(). AndroidSchedulers comes from the RxAndroid package. The constructor's localStorage becomes the session store, and the "pending_restore" read moves from preferences to prefs. The lazily built storage becomes the events storage class, still built from context and type.key. I expect its fileName, file, and writeList(classOf, eventsList) to behave as before, but I still need to check that against that class. I keep the threading shape: work on io, results observed on the main thread, isInitialized set in the subscribe block.

The error path needs care. Retrofit's HttpException exposes response() as a method, and the server's error payload sits in errorBody(), not body(). For a non-2xx response body() is null, so a literal port of the old expression would quietly lose the expired and revoked token detection. I read error.response()?.errorBody()?.string() and keep the null-safe chain, because response() can be null. The rest of onTrackFailed, where ErrorResponse is parsed through JsonUtils and expired or revoked tokens are handled, should stay as it is.

fetchAuthorizationToken now hands back a Result<String>, the same way the campaigns loader and RestoreCallback consume it. In performSync I unwrap with token.onSuccess and call uploadEvents(it, isForced) only on success. On failure nothing is uploaded in this pass. performSync does not modify eventsList, so the queued events stay where they are. I considered folding the failure into onTrackFailed, but that path expects a payload and a token string, and neither exists yet. Other callers of fetchAuthorizationToken in this class, such as the retry after a token reissue inside onTrackFailed, probably need the same unwrapping, and I need to check each one.

Tests should cover several things. A failed token Result must not call client.store. A successful one must upload with the unwrapped string. An HttpException whose error body carries the expired-token error must trigger the reissue-and-retry path, and a body with neither token error must not. With "pending_restore" set to true in the session store's prefs, performSync must return early. Initialization must still read the stored list off the main thread and then mark the handler initialized, so that storeUnsentEvents goes on to write.